The data-binding change handlers across several screens, including the new-feed creation screen, test the incoming field id against a bare literal 0 to decide whether a LiveData change should mark the binding dirty. That magic number hides intent. They should compare against the named "whole object changed" id, so the check reads clearly and matches the binding library's convention.

Right now each onChange handler here, such as onChangeCommunityViewModelUiState, onChangeCommunityViewModelWhatshappening and onChangeCommunityViewModelTopicName, checks whether fieldId equals 0. If it does, the handler sets its bit in mDirtyFlags (0x1L, 0x2L and 0x4L) inside a synchronized block and asks for a rebind. For any other id it returns false. The comment on the first handler already says that id 0 means the whole value changed, which is what BR._all stands for. So the literal is simply an unnamed copy of that constant. The fix is to compare against BR._all and keep the dirty-bit logic as it is. BR is probably already reachable from this class, but that still needs a look.

Behaviour should not change as long as BR._all is 0, and I expect it is. The same swap is needed in the other binding classes that use the same pattern: the expert, community feed list, podcast list, spraying info, weather, recommended chemical dialog, feed comments and home bindings. That keeps them consistent. A test should pin down two things. Posting a value to each of these LiveData fields still triggers a rebind, and a notification with any other field id is still ignored.